The pay-password test in PayPasswordTest, after wallet activation, waits only for the balance container to become visible. It then reads the balance text right away. The "no data" view can still be showing at that point, so the test may check the balance before the wallet's info has arrived. This makes it flaky. The wait should last until the activated screen has really loaded.

At present the test activates the wallet, sets the password twice and gets back a MyPaymentActivity. It then waits until cl_container_blane is VISIBLE and asserts that tv_balance_value reads "0.00". The activity probably shows both the container and rl_no_data until the wallet info request finishes. If so, the container being visible does not mean the data has loaded, and the balance assertion can race the network response. A text check that happens to match a default would hide the race rather than remove it.

I would rather extend the Ui.waitFor condition than add a sleep or poll the balance text. The clearest signal that loading is done is rl_no_data becoming GONE alongside the visible container. A short comment will note that both views show until the info arrives. The container check stays in place so the condition still confirms the activated layout. The later assertions on "0.00" and the payPassword checks are unchanged. Nothing outside this test needs to change.